PictureSelectorUtil still calls its colour lookups, its nullability annotations and its image compression through short, meaningless names (d_2, q0_2, o0_2, g_2, k_2, c_2, j_2) with one-letter builder methods. Nobody reading the class can tell what it depends on or what a call such as .p(500) means, so maintaining it is guesswork. I want it to use the published androidx and Luban APIs by their real names. The selector's colours and styles, the Glide bitmap callbacks, and the compression behaviour (size threshold, rename rule, GIF filter, per-source callbacks) must stay exactly as they are.

PictureSelectorUtil does three kinds of work through names whose meaning is unclear. It resolves colours for the crop options and the selector style with d_2.getColor(context, R.color...), using BaseApplication.getContext() wherever no Context is passed in. It marks parameters in the Glide CustomTarget<Bitmap> callbacks with @q0_2 and @o0_2. It compresses images with a chain that reads g_2.o(context).y(source).p(500).E(...).l(...).C(...).r(), and that chain takes anonymous k_2, c_2 and j_2 implementations. Behaviour is not the problem. The problem is that none of these names says what it is, so every edit needs a lookup.

From the shapes I can map each name. d_2.getColor(Context, int) matches ContextCompat.getColor. q0_2 sits on parameters that may be null, such as the placeholder drawable and the transition, so it is @Nullable. o0_2 sits on the delivered Bitmap, so it is @NonNull. In the compression chain, the k_2 object overrides rename(String), the c_2 object overrides apply(String), and the j_2 object has onStart plus a two-argument success method. Those are Luban's OnRenameListener, CompressionPredicate and OnNewCompressListener. That makes the chain Luban.with, load, ignoreBy(500), setRenameListener, filter, setCompressListener and launch. The 500 is probably a size in kilobytes below which Luban leaves the file alone. It keeps its value.

I considered keeping the short names and adding explanatory comments. I also considered a thin wrapper that hides the compressor behind our own interface. Comments go stale and do nothing for the IDE. A wrapper adds a layer that this single call site does not need. Calling the libraries by their real names is the smallest change that makes the code self-explanatory, and it lets the compiler check each override against the real interface.

The @Override annotations act as a checkpoint. The success callback currently named a(String, File) has to become onSuccess(String source, File compressFile), or it will not compile against OnNewCompressListener. The same holds for onStart and the error callback, which already reports call.onCallback(source, null). The two androidx annotations only affect compilation and lint, so they cannot change runtime behaviour. ContextCompat.getColor needs a non-null Context. The paths that rely on BaseApplication.getContext() already depend on that today, so this stays as it is. The bodies of rename and apply do not change. The rename rule still keeps the original extension or falls back to .jpg with a CMP_ prefix from DateUtils, and the filter still rejects URLs that point to a GIF.

The build files still need a look. They must declare androidx.annotation, androidx.core and the Luban artifact directly, at a version that has OnNewCompressListener and launch(), rather than leaving the module to pick these up some other way. I also want to confirm that nothing else in the module still imports the n., pw0. or r6. names. If something does, it should move to the real APIs in the same pass. The selector setup around this class also uses GlideEngine and the VideoView-backed IjkPlayerEngine, and those already use plain library names.

A test should pin down the following. Compression produces exactly one callback per Uri in source, with the compressed file's absolute path on success and null on failure. Renamed outputs keep the source extension, or use .jpg when there is none. A GIF URL is passed through without compression. Files under the 500 threshold are left as they are. On the styling side, a quick check that the title bar, bottom bar and crop toolbar colours still resolve to ps_color_grey, ps_color_white, ps_color_9b and ps_color_53575e is enough. The main thing is that the module compiles cleanly with the overrides bound to the real interfaces.